The winning-gift message row in voice rooms misbehaves when its views are reused. A role icon from an earlier message can stay visible on a message that has no role data. The "check" button opens a malformed address when the message has no usable link. The nickname styling is applied twice per bind. The row should show only what belongs to the current message.

In bindEntity, the nickname text is set and then `applyNameStyle` is posted with a 200 ms delay. Further down, after the role icon is handled, the same `postDelayed` call with the same arguments runs again. I drop the first copy and keep the later one, so styling runs once per bind. The role icon is driven by a nullable `?.let` block that sets the icon visible or `View.GONE`. When the receiver itself is null, nothing touches `roleIconView`, so a recycled holder keeps whatever the last message left. Adding `?: run { roleIconView.visibility = View.GONE }` makes the null case explicit.

For the check button, the url is built in three branches. The else branch, reached when the condition on the trimmed link fails (probably a missing or blank link), still interpolates `winningGiftMsg?.link` and can produce something like "null?roomID=...". I make that branch yield null and only call `LinkDispatcher.dispatch` when url is non-null. Because url is a local val, the compiler narrows it to non-null inside the check. I keep `setOnClickOnce` registered so the tap is just a no-op, rather than hiding the button, which would change the layout. Tests should cover three things: a rebind from a role message to a no-role message hides the icon, a message without a link dispatches nothing, and styling is applied exactly once.